The SdkUtil helpers are named unevenly, for example switchStatus next to colorTempStates, and shareNetworkDefault, addGroup and showMoreMenu next to showMoreSettings. I want one consistent, descriptive naming so callers can guess the right helper. Behaviour must not change.

In this adapter the bind path reads the cached on/off state with SdkUtil.switchStatus[target.shortId()], treating a missing entry as false. The click handler writes the flipped icon selection back into the same map so the next bind starts from it. The map sits beside colorTempStates, so the singular "Status" is the odd one out. The SdkUtil map is probably being renamed to switchStates along with the other helper renames, so both the read and the write here must follow. A compatibility alias would keep the old name alive and defeat the cleanup.

Both call sites must use the same map, or a toggle would be cached in one place and read from another. The null-defaults-to-false rule and the device-icon handling stay the same. Every other use of switchStatus in the project still needs a look. A test should toggle a non-device target and check that a rebind shows the new state.